Downloading chapters from the chapter picker is unreliable. A download can start before every selected chapter has answered, so chapters go missing. A selected chapter with no post fails silently and leaves the spinner running. A download that fails partway may still leave entries behind, and a retry from the same screen may not work. Deleting one download can also drop another made since the app started. A "Ch. 11.5" chapter does not sort among "Chapter N" ones. I want each case to end cleanly, show "Konten tidak tersedia" when content is missing, and keep the stored list correct.

In the picker, each selected chapter sends its own request. The image download starts when the chapter at the last position of dataSelected answers, and it takes whatever has been collected by then. Answers come back in any order, so an early answer from the last-listed chapter starts DownloadImgs with a partial set. The fix is to start only when downloads.size() equals dataSelected.size(), so the order of answers no longer matters. When the search returns an empty array, getJSONObject(0) throws a JSONException. Today that is only printed, so that chapter adds nothing. The user is not told, and probably the progress bar keeps spinning.

I want the same outcome for a chapter that has no post and for a download that fails while writing. The app should show "Konten tidak tersedia", hide the progress bar, and keep the picker open. It should store nothing under Constant.LIST_DOWNLOAD. I prefer this to silently downloading only the chapters that did answer. A partial download that looks complete is worse than a clear failure the user can retry. Keeping the picker open matters for that retry. Pressing download again on the same screen must rebuild its state, so anything cleared or half-filled by the failed run must not block the second attempt. The code that writes pages and saves the manga entry still needs a look to make sure nothing is saved before the images land.

For deletion, the download tab is probably built from a list loaded when the main screen started. It then writes that stale list back to prefs, so a download made after startup can disappear when another is deleted. The tab and the pref must reflect downloads made during the session. Sorting likely parses the number only after a "Chapter " prefix, so the parsing should also handle a form like "Ch. 11.5". The reading side sorts the same way, so its ordering test moves with this one.

For tests, I extend the ordering test with a fourth chapter, "Ch. 11.5", so stored chapters come back as 12.5, 11.5, 10, 9. One new test builds a manga whose "Chapter 2" points at a URL with no post. It selects both chapters, presses download, and waits for the toast. It then checks the progress bar is GONE, the picker is not finishing, and LIST_DOWNLOAD is still null. Another test places a plain file where the manga's folder should go, so creating the chapter folder fails. It checks for the toast and an open picker, then deletes the blocker and presses download again. It expects the picker to finish and the stored chapter to hold its four fixture pages.

The deletion test seeds Pedang Senja, starts main, and downloads a chapter of Surat dari Pulau Seberang through the picker. After resuming main, it checks both titles in the tab and deletes the first. It expects only Surat to remain in the tab and in the pref, written as a one-element JSON array. Then it carries on with the existing deletion checks. That test needs grantStorage, like the others that write files.

Edge cases I keep in mind: a chapter answering twice would inflate the count, so the collections must be cleared per run. Failure after some images are written must not leave a half chapter that looks finished. The toast text is the only user-facing message, so the tests match it exactly.